On the urge plan list screen, if loading the next page fails, the page counter stays advanced. The next load-more then skips that page, so its rows never appear. A failed load-more should retry the same page, and the current rows should stay visible.

Right now onLoadMore increments `page` before calling getNetData. Only onRefresh resets it, to 1. When a request fails, getDataError calls endSmart. If it was a refresh, it also disables load-more and shows the error holder. If it was a load-more, it does nothing more, so `page` keeps pointing past the page that failed. The comment above onRefresh even says the increment is never undone. The result is that the next scroll asks for page N+1, and page N is lost silently.

The smallest fix is to decrement `page` in the non-refresh branch of getDataError. That mirrors the pre-increment in onLoadMore. Moving the increment into the success path would be the other choice, but it touches more flow. A refresh failure needs nothing extra because onRefresh already sets `page` to 1. Both comments should be updated to describe the new behaviour. A test should fail a load-more and check that the retry asks for the same page number.